In the vehicle settings list, the KEBC row can keep a stale background when its view is reused for another item, for example after scrolling or after an error state clears. Each time a row is bound, its background should match only that item's current state.

When the row binds, it checks `hasError`. In the error case it tints `baseLayout` with `khiRed8Percent`, and it hides the switch with INVISIBLE so the error text takes its place. Nothing in this bind path resets the root `mView` background. If some other path changes that background, which is probably a highlight or state color set elsewhere, the change stays on the view holder. The next item that reuses the holder then inherits it. So the background a recycled row shows depends on which item used the holder before.

I plan to save `view.background` in a private field when the holder is built, and assign it back to `mView` at the start of every bind, before the error logic. I prefer this to hardcoding a color or a drawable resource, because it keeps whatever the layout defines, such as a ripple or a null background, without repeating it in code. It is the same drawable instance on the same view, so reusing it is fine. I still need to check that the non-error branch resets `baseLayout` as well. A test should bind an error item and then a normal item to one holder, and assert that `mView.background` is the original drawable again.